The shared base activity's lifecycle hooks and helper accessors have been renamed. The add-member screen still overrides and calls the old names, so it no longer builds, or its title and data setup would silently stop running. It needs to follow the new base-class API so it behaves exactly as before. The title should show "add member" with a "save" action. The number hint should respect the configured mode. Member levels should still load, and submitting should still show the loading dialog and send the adviser from the intent. Nothing user-visible should change.

Today this activity overrides `initTitle`, `initData` and `loadData` from `AssistantActivity`. It configures the title through `getTitleBar()`, calls the backend through `getApi()`, and shows progress with `getLoadingDialog()`. The base classes now expose these as `isRefreshing`, `isSearchEnabled` and `reloadData`, with `getToastHelper()`, `getApiService()`, `getDialogHelper()` and `getStatusViewHelper()` as the accessors. The list activities for book storage, receipts and project selection are moving to the same names. Some of the new names fit their jobs poorly; title setup living in `isRefreshing` is one example. Why they were chosen is unclear to me. I match them anyway, because the base class is what calls these hooks.

The fix is a straight rename in this file. I don't wrap the old names or keep private copies. The `@Override` annotations are exactly what catch the mismatch now. If I dropped them, the base class would stop calling the title and data setup, and the screen would come up blank with no error. The method bodies stay unchanged. In particular, the data hook still reads `memberNumberFlag` before `updateNumberHint` and the validation that depend on it. `initAdviser` and `updateLevelView` still run in the same order. The `loadData` override only delegates to the superclass, so it becomes a delegating `reloadData`. The `getMemberLevels` and `addMember` calls keep their arguments and listeners, including the intent's `personId` rather than the adviser picked on screen. The callback bodies deeper in the file probably use more old accessors, and I still need to check them for the same kind of rename.

To check it, I'd open the screen and confirm three things: the title reads add member with a save text on the right, the number hint matches the configured flag, and the level list loads. On submit, the loading dialog should appear and the request should carry the member, level, person and number values.